Several UI fragments carry redundant Kotlin null handling and verbose casts. Examples are `!!` on a non-null view model, `?: throw NullPointerException()` fallbacks, and `findViewById<View>(...) as Button`. This noise hides the real intent. The cleanup should make the code idiomatic without changing behaviour.

In DashboardFragment, `questionViewModel` is assigned from `activity!!.questionViewModel` in onCreateView. The onPostExecute callback still dereferences it with `!!`, which probably means the property is declared non-null and the `!!` adds nothing. I'll drop it, though the declared type still needs a look. The play button is fetched as `findViewById<View>(R.id.bn_play) as Button`. The generic form `findViewById<Button>` already returns the right type, so the explicit cast goes away. Neither edit should alter runtime behaviour, because the blink animation and the observer registration stay as they are.

The same tidy-up covers the sibling fragments. In PlayFragment and LanguageChangeFragment, `x?.y ?: throw NullPointerException()` becomes `x!!.y`, which still throws NPE when the value is null. `getSupportFragmentManager()` becomes a property access, and redundant `as Context` and qualified `Intent` names are dropped. There is one edge case in LanguageChangeFragment. The old elvis would also have fired if the `let` block returned null, but `commit()` returns an int, so it never did. A quick compile plus smoke-testing the dashboard, play, hint and share flows is enough here.